The payment result view model declares its result holder and publishes values through lifecycle members named `w` and `m`. These names are unclear and cannot be matched to the documented LiveData API, so the class is hard to read and may not build against the real lifecycle library. It should use the standard public LiveData types and calls, and post exactly the same values as now.

Right now `paymentResult` is a `w<String>`. The `BaseObserver` callbacks publish into it with `m`. On success the callback posts `object.getString("PAYMENT_RESPONSE")`. A missing key throws `JSONException`, and the catch posts "payment-failure". `handleError` posts the same literal, so observers still cannot tell a network failure from a missing key. I am not fixing that here. I only want the holder to be a `MutableLiveData<String>` and the publishing to be done through its documented API, with the failure literal and the key left as they are.

For publishing I choose `postValue` over `setValue`. I can't be sure which thread the `BaseObserver` callbacks run on, and `postValue` works from any thread, while `setValue` would throw off the main thread. `postValue` only keeps the last value if several are posted before dispatch, but each load here posts exactly once, so nothing is lost. The same move is going on in the currency and search view models and in the order-detail binding, and those need to stay consistent. Fragments or layouts that observe `paymentResult` probably still need a look. A test with an instant task executor should check three things: a present key posts its value, a missing key posts "payment-failure", and `handleError` posts "payment-failure".